DeleteTasksByOrderIds and many sibling classes refer to the RxJava action interface and the Kotlin null-check helper through short, unclear names (r1.b.a0.a, t1.m.c.k). The wanted outcome is that these classes use the real library names, so the code is readable and builds against the real libraries.

DeleteTasksByOrderIds implements r1.b.a0.a and calls k.e(orderIds, "orderIds") before opening a transaction on the TaskDataSource database. Those names are unclear. Judging by how they are used, the first is RxJava's io.reactivex.functions.Action and k.e is Kotlin's Intrinsics.checkNotNullParameter. Nobody can read or maintain code that points at these cryptic packages, and it ties the build to them. I considered a local alias or wrapper, but it would just add one more layer of indirection. Naming the library types directly is cleaner.

The change is a rename only. The null check still throws on a null orderIds with the same "orderIds" message. The deletion logic and the transaction stay as they are. The same swap has to happen across the sibling actions: DeleteTasksByIds, the analytics actions, where k.d becomes checkNotNullExpressionValue, and RescheduleTrip, where k.a becomes areEqual. Otherwise the old imports are left dangling. A test should pin down that a null orderIds still fails fast and that valid ids still delete their tasks.